The message home menu dialog only accepts the message-page item class for its switch rows. Any other screen that wants the same dialog, with rows made of key, title and on/off state, has to build those exact objects or copy the dialog. The dialog should accept any model that provides a config key, a title and a 1/0 state. The existing message menu items must keep working unchanged. This lets the dialog be reused without duplicating it, and it should keep rendering, toggling and syncing rows exactly as it does now.

Right now MessageHomeMenuDialog holds a List<MessageMenuItem>. It uses that type in the constructor, in the row-filling loop, in bindItemRow, in toggleItem, in findItem and in the sync path that updates a row's title and state. The only members it touches are getKey(), getTitle(), isOn() and the state setter. Nothing it does needs the concrete class. It is tied to the k8 package only because that is the type named in the signatures.

I'll pull those members out into a Kotlin interface, model.KvoModel, with key, title and a mutable state. isOn() becomes a default method meaning state == 1, which is the current rule. MessageMenuItem then implements it by overriding its three constructor properties, so its callers and its behavior stay the same. The dialog switches every use to KvoModel and its import moves from k8 to model. I could make the dialog generic over the item type, but it never needs anything beyond these four members, so a plain interface is simpler. It also keeps the public API readable from Java. One catch is that isOn() is a Kotlin interface default. Whether Java can call it on a KvoModel reference probably depends on the project's Kotlin JVM default settings, so that needs a check before the dialog compiles against it.

The behavior should not change. findItem still returns the first match on duplicate keys and null when no key matches. toggleItem still reports nothing for an unknown key. Unknown keys in the loop still fall through the switch and bind nothing. The sync path still writes 1 for on and 0 for off. Any other classes that take the dialog's menuItems or call findItem probably need their types widened too, and I'll search for them.

Tests should build the dialog from a plain KvoModel implementation that is not a MessageMenuItem. They should check that findItem returns the first item on duplicate keys and null for a missing key. They should check that toggleItem calls the listener with the inverted state and does nothing for an unknown key. A MessageMenuItem list should still compile and give the same isOn() results for states 1 and 0.